The password-setting model's parameter names don't match what callers actually pass. The fourth argument to `SetPasswordModel.updatePwd` is called a validate code, but it carries the password type. The names should describe the real values so future callers don't pass the wrong thing. Behaviour must stay the same.

Right now `SetPasswordModel.updatePwd` takes `tokenid`, `pwd`, `pwdRep` and a fourth string named `validateCode`. It forwards all four in that order to `updatePwd2`, with a fixed "2" last. `UpdatePwdPresenterImpl` already treats the matching `validateCode` position of `UpdatePwdModel.updatePwd` as a password type. So the name `validateCode` is probably a leftover, and it invites someone to pass an SMS code there. I'm renaming it to `pwdType`. I'm not reordering arguments or changing the service call, because the request the server receives must stay identical. Only the Java-side name should change. The doc comment still holds: the fixed "2" goes last and no old password is sent.

This is part of a wider cleanup. `UpdatePwdModel`, `RegisterModel` and the `UpdatePwdPresenter`, `SetPwdPresenter`, `FastLoginPresenter`, `RegisterPresenter` and `PaySuccessZTPresenter` interfaces get the same treatment, and `falg` becomes `flag`. Callers of `SetPasswordModel.updatePwd` still need a look to confirm they already pass a password type in the fourth slot. A test should check that the four values reach `updatePwd2` in order, with "2" last.